Saving an image or poster in SaveImageTask works, but the path-building and save call carry throwaway local variables: one holding File.separator, another holding NewWebViewActivity.instance. They make a short routine harder to read. Tidy it so it is easier to follow, with no change in behaviour.

Right now SaveImageTask builds the folder path in a StringBuilder from AppContext.getInstance().dcimPath and "BLXKImage". It copies File.separator into a local str before appending it, and it copies NewWebViewActivity.instance into a local before passing it to ImageUtils.saveImage. Neither local is used again. I will append File.separator directly and pass NewWebViewActivity.instance inline.

Both values are read at the same point as before, so the argument order, the folder path sb2 and the SaveImageCallback construction stay the same. The InterruptedException handler with its toast also stays as it is. SaveImageCallback has the same pattern around ImagePagerActivity.startImagePagerActivity, so I will inline the instance there too for consistency. I am not touching the instance possibly being null. A test should check that the folder path still ends in a separator and that saveImage gets the same arguments as before.